The Yandex rewarded adapter no longer fits the shared ad adapter base class. The base class and the other rewarded and interstitial adapters, such as the BidMachine ones, now follow one lifecycle contract: one entry point to attach the ad with its mediator info, one hook that builds the mediated ad wrapper, one callback when the ad's activity is displayed, and one setter for the ad object. The Yandex adapter still uses the old names and fields, so it no longer builds. It should follow the same contract and keep its behaviour.

Today the adapter's init loads its RewardedConfig2 first and then calls initAdObject with the ad reference and mediator extra data. It overrides setupAdObject to build a YandexAdAdapter into an `adapter` field, and only does so when the view, the mediator data and a BaseAdInfo state are all present. It reacts to onActivityCreated by handing the activity on as player data, and routes onAdDisplayed to onViewDisplayed. The other adapters now use attachAdWithInfo, attachAd, onAdActivityDisplayed(Activity) and setAdObject. They store the wrapper in mediatedAd or adHandler, read features?.featuresParams?.displayActivityClassNameList, cast the ad to BaseAdInfo<Any>, and pass eventDispatcher as the event bus. The old hooks this adapter overrides are probably gone from the base class, so its overrides no longer match anything.

I am renaming rather than adding shims to the base class. A shim would keep two vocabularies alive, and the base class is clearly converging on one. The order in init has to stay: loadConfig runs before attachAdWithInfo, because the base class may call attachAd at once. The three-way null/type guard stays the same, and mediatedAd is still left unset if any part is missing. The YandexAdAdapter call needs the new argument names ad, classNameList, mediatorExtraData and extractor. That constructor probably changes alongside this, and I still need to check its signature. setAdObject only forwards to super, matching the BidMachine adapters. onAdActivityDisplayed now takes a non-null Activity, so the existing `activity?.let` becomes redundant but stays harmless. I keep it to avoid touching the body.

A test should construct the adapter with a non-null ad ref, mediator data and a BaseAdInfo ad, and check that mediatedAd is a YandexAdAdapter with the REWARDED format. With either input null, or a non-BaseAdInfo ad, mediatedAd should stay null. Calling onAdActivityDisplayed should still hand the activity on as player data, as before.